In the MoreFragment menu-building loop, the local variable is called menuTitle, but it holds a FragmentTypes constant name that is passed to valueOf, not a display title. The name misleads anyone who edits how menu items are stored or ordered. It should read as what it actually is, with no change in behaviour.

The loop in MoreFragment walks menuItemsWithoutOrder by index and reads each stored string into a local named menuTitle. It then calls FragmentTypes.valueOf on it and hands the result to MenuFactory.getMenuPojo. The comment above that call already says the string must match a FragmentTypes constant exactly, or valueOf throws IllegalArgumentException. So the value is an enum name, and calling it a title invites someone to store localized or display text there, which would throw at runtime.

I'll rename the local to fragmentTypeName and change the comment's "title" to "name" so the two agree. This matches the clarity renames in other fragments, such as setResult becoming wrapInHtmlPage. The loop bounds, the ordering, the call into MenuFactory, and the exception behaviour stay exactly the same. Nothing outside this method refers to the local. A test would only need to confirm that valid constant names still produce the same menu items and that an unknown name still throws.